Choosing Remove on a security role reference node in the assembler tree has no effect. The same happens for EJB reference nodes and environment entry nodes under a bean. Remove on each of these nodes should drop the matching entry from the bean, so the tree's context menu really edits the descriptor.

Right now SecurityRoleReferenceTreeNode is built only from the SecurityRoleReference. The javadoc says so: no parent is given. It extends DefaultMutableTreeNode, whose getParent returns null unless the node is inserted into a parent, and these wrappers never are. remove() relies on getParent to reach the owning container, so it cannot get there. SecurityRoleReferencesTreeNode.getChildAt makes a fresh wrapper on every call without passing a parent. EJBReferenceTreeNode has the same flaw. EnvironmentEntryTreeNode already stores a parent field but never assigns it or overrides getParent.

My fix is to have the constructor take the parent TreeNode, store it, and override getParent to return it. I do not attach each wrapper through DefaultMutableTreeNode's insert. The parent nodes are plain TreeNode implementations that create wrappers on demand, so there is no child list to add them to. getChildAt in the references containers has to pass `this`. I should also check every other caller of the old constructors. A test should build a SessionBeanDescriptor holding one reference of each kind, call remove() on each container's first child, and assert that all three collections end up empty.